When an appointment booking is refused by the server (the message "您已预约该时段"), the doctor-appointment test only dismisses the dialog. It never checks what the dialog's OK button does. The test should confirm that tapping OK on this refusal closes the dialog without opening any other screen, so the user stays on the page.

Right now the test in DoctorAppointActivityTest books the Saturday afternoon slot again after cancelling. It checks that the refusal text "您已预约该时段" appears, then calls cancel() on the latest dialog. That covers the text but not how the dialog behaves when the user taps its button. This dialog probably shares code with the success dialog, and that one may navigate somewhere, so a refusal could wrongly send the user on after OK. Cancelling the dialog sidesteps that path completely.

I'll click the dialog's pd_ok view instead of cancelling, then assert that getNextStartedActivity on the page's shadow returns null. That needs a new assertNull import. The rest of the test, pressing btnPrevious and waiting for isPost to clear, should still run on the same page afterwards. That shows the click left the activity usable. I still need to look at how the production dialog wires pd_ok for the refusal case.